The Robolectric UI tests for the login start (MainActivityTest) and the app start (StartApp) run at Robolectric's default screen size, not a realistic phone screen. They should run on a fixed phone-sized screen, so layout and what counts as displayed match real devices and stay the same from run to run.

MainActivityTest is a Robolectric test for J1: MainActivity opens on the operator login, which refuses wrong credentials and accepts the right ones. It finds fields with hasSetTextAction, types into them, clicks, and checks with assertIsDisplayed. Neither it nor StartApp sets any device qualifiers, so both use Robolectric's default configuration. That size probably differs from the phones the app targets, and it can decide whether a node counts as on screen. The fix is a class-level @Config(qualifiers = "w411dp-h891dp") on both classes, giving a typical tall phone width and height.

I put it at class level rather than on each method because every test in these classes should see the same screen. The onAllNodes import is unused in MainActivityTest, so I'm dropping it. StartApp keeps its @GraphicsMode(NATIVE) and gains the same @Config. The existing login assertions should still pass at this size. I should still check whether other Robolectric UI tests need the same qualifiers.